MediaUtils leans on a set of short, cryptically named helper classes for logging, string building, arithmetic, the Volley request queue, the Glide bitmap pool and the media loader, for example b.f.b.g, b.a.a.a.a_2, b.a.c.k and b.f.a.i.o. Nobody can tell what these calls do without digging, and the request-queue setup reaches into queue internals by field letter. I want MediaUtils written against the real Android, Volley, Glide and app types, with behaviour unchanged, so the file is readable and maintainable and its public signatures name real types.

Today MediaUtils routes almost everything through helpers whose names say nothing. Logging goes through b.f.b.g.b and b.f.b.g.a. Small string joins and the interpolation math go through b.a.a.a.a_2.a overloads. createRequestQueue builds a queue typed b.a.c.k. The SHA1 routine logs the digest and its NoSuchAlgorithmException and IOException through those opaque calls. None of these need an indirection: each one maps onto a plain platform or library call, so I will write those calls directly.

createRequestQueue is the largest piece. It builds the network and disk cache, then checks whether field i is set and stops it. It walks the array h, sets a flag e on each dispatcher and interrupts it. It then creates a new cache dispatcher and new network dispatchers by hand from fields c, d, e, f and g. That sequence is what Volley's RequestQueue.start() already does: it stops whatever is running and then starts a cache dispatcher and a set of network dispatchers. So I will build a BasicNetwork over a HurlStack and a DiskBasedCache in the same "volley" folder under getCacheDir(), pass them to a RequestQueue, and call start(). The guarantee that two sets of dispatchers never run at once still holds, and the comment will say it comes from start(). Copying the manual loop with real field names would tie this file to Volley internals for no benefit. The unused SDK_INT local can stay.

The other replacements are one for one. Logs become Log.d and Log.e with tag "MediaUtils". The date-parse message uses String.format with Locale.US, so the digits do not change with the device locale, and it still returns 0 on a ParseException. Word building uses a StringBuilder. The trailing-newline pad becomes str + " ". getFfmpegPath becomes concatenation of the files dir, File.separator and "ffmpeg". interpolateValue becomes (f3 - f2) * f4 + f, which is what the name and argument order suggest. I will check it against the helper before trusting it, because an argument-order slip there would go unnoticed. rotateBitmap takes a Glide BitmapPool and calls get(width, height, config). It still falls back to Bitmap.createBitmap when the pool gives nothing back.

startLoader will take a MediaLoadCallback<ItemData> and pass a CursorLoaderCallbacks to initLoader with loader id 2, as before. That needs the app classes in app.media.audio.model and app.picker.media.loader, so I have to confirm their constructors match (activity, callback, id).

Because the public signatures of createRequestQueue, rotateBitmap and startLoader change type, every caller needs a look. Anything holding the result as b.a.c.k must now hold a RequestQueue. Any Glide transformation that passes a pool to rotateBitmap must pass a BitmapPool. Any picker passing a callback must use MediaLoadCallback<ItemData>. The Volley and Glide imports also have to resolve in the build.

Tests should pin the behaviour that must not move. SHA1 of known input is 40 lowercase hex characters, and the result is null when the stream fails. interpolateValue gives exact values for a few inputs. The line count still includes a blank last line after a trailing newline. getFfmpegPath ends in the separator plus "ffmpeg". An unparseable date gives 0. createRequestQueue returns a queue that is already started and has its cache under "volley". rotateBitmap returns a correctly sized bitmap when the pool returns null.